In the registration screen's rule-tips setup, the two link ranges and their click handlers are called s1, s2, span1 and span2. A reader has to trace each one back to a string resource to learn which one is the privacy rule and which is the member rule. Give these locals names that say which rule they belong to, so the span code can be read and changed safely. Behaviour must not change.

The method builds a spannable from regist_rule_tips. It finds the start of regist_private_rule and of regist_member_rule with indexOf and stores them in s1 and s2. It then creates two anonymous ClickableSpans, span1 and span2. The second one checks firstRuleRep for null before it does anything. Both are attached with setSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and each end offset is its start plus the length of the matching label. Nothing is wrong with the logic. The trouble is that the numbered names hide the pairing. Someone editing this could easily put span1 on the member-rule range, and the compiler would not notice.

I'll rename the locals to privateRuleStart, memberRuleStart, privateRuleSpan and memberRuleSpan. I'm not pulling the getString calls into variables or folding the two setups into a helper, even though the repeated getString(...).length() invites it. That would be a structural refactor, and this task is purely about names. The existing comment already covers the edge case: if a label is missing from the tips text, indexOf returns -1 and setSpan rejects the negative start. I'll leave that as it is. The renames stay inside this method, so nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that tapping each label still opens the right rule and that a tap before the settings response arrives still does nothing.